Saving a stored item fails: converting it to JSON throws because the lookup for its field names reads outside an empty table. Even when it does not throw, the record store reads saved items back under field names that do not match the ones used when writing, so nothing saved can be listed again. Items should save without error and come back intact, with the writer and the reader agreeing on both field names.

`StoredItem.toJson` calls `decodeField` each time to get the two field names for `data` and `id`. That method indexes `bytes[saltC + index]` and then `bytes[src]` inside its loop, but `bytes` is initialized to an empty array. Any read therefore throws an index exception, and `toJson` never returns. On the read side, `RecordStore` looks up both fields with `decodeName("")`. Nothing ties that lookup to the names `StoredItem` writes, so the two sides can disagree even once writing works.

I will compute each name once, as package-visible static fields `DATA_KEY` and `ID_KEY` on `StoredItem`. `toJson` will write with them, and `RecordStore` will read with the same fields, so there is one source for each name. I prefer this to a second decode call on the reader side, which could drift from the writer again. These fields are initialized during class loading, so the decode must not throw. I will route the byte-table reads through a small `at` helper that returns zero for any index outside the table. The shorts branch stays as it is. The new fields come after `saltC` and `bytes` in the file, and `saltB` is probably declared earlier too, so static initialization order should hold. That still needs a quick look.

`RecordStore` is also being renamed along with this: `queryRecords`, `RecordsCallback.onRecordsLoaded`, `requestIndex`, `onIndex` and `toRecord`. Its callers need updating. A test should build a `StoredItem`, call `toJson`, store the result, and list it back, checking that both `data` and `id` survive the round trip. It should also assert that `DATA_KEY` and `ID_KEY` are distinct, since a collision would silently overwrite one field with the other.